The order-center list adapter binds each row with a hard-coded numeric data-binding variable id, and other screens and adapters do the same. These numbers silently break whenever the generated binding ids shift. Rows should bind through their named variables so layouts keep receiving their data reliably.

Today OrderCenterNewAdapter hands BaseMVVMAdapter its layout R.layout.adapter_order_center_new_item together with the literal 220 as the variable id. That 220 is a raw index into the data-binding BR class of com.pelvotra.driver. Those indices are generated, probably in alphabetical order of every variable declared across the module's layouts. Adding or renaming any variable anywhere can renumber them, so the adapter would bind the item to the wrong variable, or to none, with no compile error. The same pattern appears in many activities' getVariableId and in other adapters, and I am fixing them together.

The fix is to import com.pelvotra.driver.BR and pass BR.orderCenterItem. I still need to confirm that adapter_order_center_new_item.xml declares a variable named orderCenterItem; if it does not, the build fails, which is the desired behaviour. A test or manual check should confirm that an order row still renders its fields after the switch.